On the native ticket screen, tapping a tab auto-expands the QR, photo or data section, but the fragment does not record that the section was expanded. Separately, the ticket activation broadcast can crash when the fragment is no longer attached. Both should behave correctly.

In the tab selection switch, case 0 calls expandQr() when barcode validation or QR code use is on. Case 1 calls expandPhoto() when isUserPhotoAvailable is true, and case 2 calls expandDataScreen() when isDataScreenEnabled is true. None of them sets the matching expandedQr, expandedPhoto or expandedDataScreen field. Other code that reads those flags, probably collapse or toggle logic, still thinks the section is collapsed, so the next toggle probably misbehaves. I'll set each flag right after its expand call, inside the same condition, so it only becomes true when an expansion really happens. I still need to check whether the expand methods themselves set these flags, in case setting them here is redundant.

The method that broadcasts "TicketActivationEvent" passes getContext() to LocalBroadcastManager.getInstance(). If the activation result arrives after the fragment detaches, the context is null and that call fails. The least intrusive fix is to return early when getContext() is null and drop the broadcast, since nothing is listening then. Tests should check that each flag is true after its tab auto-expands and that no broadcast or crash happens once the fragment is detached.